Screens post app-wide events through several different bus singletons. This one goes through AppBus, and others use BusProvider, EventBusProvider, AppEventBus or RxBus. Events such as the discover-tab badge refresh should all travel over a single shared bus, so that subscribers reliably receive what publishers send.

In onResume, BoySearchingActivity cancels notification 261 and then calls AppUtils.postEvent with code 4, targeted at DiscoverFragment's class name, through AppBus.getDefault(). Other screens send the same kind of DiscoverFragment event through BusProvider or EventBusProvider. The video call manager uses AppEventBus and the outline consumer uses RxBus. Several names for what should be one channel make it unclear whether a post ever reaches the subscriber registered on a different accessor. The consolidated bus lives in the rxbus package as EventBus, so I switch the import and the getDefault() call to it. I leave the event code, the target tag and the surrounding resume logic alone.

This is a mechanical migration, so every other caller of the old accessors has to move too, probably including the subscriber side in DiscoverFragment. The old classes can only go once nothing references them, and I still need a search to confirm that. A test should check that resuming this activity delivers event 4 to a DiscoverFragment subscriber registered on EventBus.